The JSON deserializers emit every field descriptor with the serial name wrapped in a redundant extra pair of parentheses, as in JsonSerialName(("CatalogItemId")). This compiles and behaves correctly, but it looks odd and adds noise for anyone reading or reviewing these deserializers. It also suggests the emitter is nesting a string expression it should not. The wanted outcome is that each descriptor passes the plain string literal directly, as in JsonSerialName("CatalogItemId"). Wire names and deserialization behaviour must stay exactly as they are, for structures and for error types alike.

Today deserializeCatalogItemDocument builds seven SdkFieldDescriptor values, from CATALOGITEMID_DESCRIPTOR through WEIGHTLBS_DESCRIPTOR. Each one wraps its name in JsonSerialName((...)) with doubled parentheses. In Kotlin a parenthesized string literal is just that string, so the extra pair changes nothing at runtime. It is purely a readability problem. The same pattern appears in deserializeConflictExceptionError for MESSAGE, RESOURCEID and RESOURCETYPE, so this is a general formatting habit and not a one-off in CatalogItem. The cause is probably wherever the serial-name trait is rendered: the literal is probably wrapped once when it is produced and again at the call site. I still need to look at that rendering path to confirm.

The right fix is to emit a bare string literal exactly once. Cleaning the parentheses out of the output afterwards, or leaving them alone because they are harmless, would be worse options. I have to keep the SerialKind of each descriptor unchanged: String, List, Float and Integer stay as they are. The descriptor order and the OBJ_DESCRIPTOR registration also stay the same, because the when branch dispatches on each descriptor's index. Names with unusual characters, such as EC2Capacities with its leading capitals and digit, must keep their exact casing.

Every deserializer that uses this pattern has to change together, including error deserializers like the one for ConflictException. A test should check that a generated descriptor line contains JsonSerialName("Name") with no nested parentheses. It should also check that deserializing a sample CatalogItem or ConflictException payload still fills every field, so the wire names are shown to be unaffected.